GameContext exposes its scheduled-task service under several different accessor names, such as getTimers, getTimer, getTimerManager, getTaskService and getTaskRegistry, depending on the caller. The battle screen should reach the service through one consistent accessor, like the rest of the code, so cancelling its timer stays uniform and easy to maintain.

BattleScreen cancels its scheduled task, identified by timerKey, in two places. One is refresh(), right after logging "timerCall". The other is the teardown method that sets stopped, releases the alternate battle images and clears AppConfig.battleActive. Both call GameContext.getInstance().getTimers().cancel(timerKey). Other classes reach the same kind of service through different names. BattleView uses getTimer(), MiliActionGuider uses getTimerManager(), and ResInfoGuider, ExploreGuider and MainActivity use getTaskService() and getTaskRegistry(). All of them are moving to getTaskManager(), with cancelTask for cancelling and getTask for lookup.

For this file, I switch both call sites to getTaskManager().cancelTask(timerKey) and change nothing else around them. Cancelling in both refresh and teardown can happen twice for the same key. That was already possible before, so cancelTask should probably tolerate a key that is already gone, and I still need to check that. A test should confirm that refreshing, or tearing down the battle, removes the task registered under timerKey.